Typing a transfer amount too large for a short (for example 40000) into the transfer amount prompt should not produce a transfer request to the server. The player should instead see the transfer-failed note. A value that does not fit should never reach the server in a mangled form.

I believe the amount prompt on transfer screen 9, reached through the guide, parses the typed text and writes it into the outgoing -123 packet as a short. I have not confirmed that. If it is true, anything above the short range wraps silently, and the server gets an amount the player never typed. I want a range check before the packet is built. When the check fails, nothing is sent and Strings.TransferFailedNote goes into MessageBox2. I prefer rejecting the amount over clamping it. Clamping would still send a transfer of a different size than the one asked for.

I still need to check the boundary at the short maximum, negative input and text that is not a number, so they behave the same way. The test opens screen 9 with an int of 40, clears MessageBox2, types 40000 and taps control 100. It then asserts two things: the wire stays silent on -123, and the message box contains the failure note.